The questions screen tests build the screen from a hand-written Intent carrying an id of "1" and the title 数码. A user never gets there that way. The app opens it from the home feed's 分类 entry, then the classification screen's 问答 更多. If the classification screen ever sent different extras, or stopped opening questions at all, these tests would still pass. I want the tests to reach questions, its detail and its ask screen the way a user does. The entry to the classification should also be reusable by the article and follow tests, which use the same hand-made category Intents.

Right now `questions()` calls `Robolectric.buildActivity(QuestionsActivity.class, ...)` with an Intent I made myself, with "id" set to "1" and "title" set to "数码". The tests that need a signed-in user call `StandIn.signIn()` first. Each test then repeats the same steps to reach the next screen. It clicks a view, takes `shadowOf(questions).getNextStartedActivity()`, and builds the target activity from it, for both `QuestionSubmitActivity` and `QuestionDetailActivity`. The detail test also asserts the component class name by hand. So the contract between the classification screen and the questions screen is never exercised. The tests only check that QuestionsActivity copes with extras I chose.

What I want is to open the classification the way the feed does, through `FeedEntries.open("分类")`. I wait for its recycler list with `ListScreens.await`, then click the 更多 of the questions section. That 更多 is the `itemMore` of the `ItemClassifyBinding` row. The sections are articles at index 0, encyclopedia at 1 and questions at 2, so the questions one is at index 2. QuestionsActivity is then built from whatever Intent the classification actually started. I'm making `classify()` and `more(classify, section)` public static because the article detail tests need the same entry for 文章 at index 0. The follow tests need it for the encyclopedia section. They should all share one path rather than each building its own category Intent.

For moving from the questions screen to the ask screen, and for the detail step of the listing test, I'll use `Starts.click(activity, view)`. It performs the click and hands back the started activity, already set up. That removes the repeated get-next-started-activity-then-build pattern in `ask`, in the title-back test, and in the detail step of the listing test. It probably also covers the class-name check, since the returned activity has to be of the expected type. I'm keeping `Starts.next` where the click is still done separately in the answer-and-share test.

Sign-in is the main edge case. The feed entry opens the classification signed in, so the explicit `StandIn.signIn()` calls in the answer test and the asked-question test become redundant, and I drop them. The test that checks a signed-out user is told to sign in now starts signed in because of the new route. So after reaching the questions screen it has to remove the token from `SPUtils.getInstance("user")` before asking. That keeps the signed-out branch real. Removing the token after navigation rather than before also matters: if it went first, the feed entry might refuse to open the classification at all. The empty-question check, with its "请输入您的问题" toast and the three unchanged `classifyQuestions`, should behave as before.

The imports change to match. `Intent` is no longer needed here. I need `View`, `SPUtils`, `FeedEntries`, `ClassifyActivity` and `ItemClassifyBinding`. `StandIn` is probably still used elsewhere in the file, so I'll check before removing its import. In the article detail tests and follow tests I replace their hand-built `ArticleMoreActivity` Intents and similar code with calls into these helpers. Shared paging tests probably reuse them too.

The tests should pin down several things. The questions list of 数码 shows two rows, and the first row's content text is unchanged. Opening the first question shows three answers, and the third row's text is unchanged. The rest must hold when the screen is entered through the classification: sharing, a newly asked question appearing on return, refusal of an empty question, the sign-in prompt once the token is gone, and the title back finishing the ask screen without submitting. If the classification's 问答 更多 stops sending the category, these tests should now fail.